Three rendering faults need fixing. When the surface cannot be locked, frame drawing should report that nothing is available. Today it can hand back the canvas that was already posted. Scaled drawing should grow an image about its centre, apply the screen offset once, and land in the same place when the image is also mirrored. Wrapping text that ends in a lone percent sign right at the width limit should not fail. These faults show up as drawing on a stale canvas, misplaced or unscaled effects, and crashes on some messages. Each one needs a regression test.

In CanvasRenderer, beginDraw calls surfaceHolder.lockCanvas(null) inside a try and swallows any exception. lockedCanvas is a field, so a failed lock leaves it holding whatever it held before. After present() that is the canvas already posted. The null check that follows then sees a non-null value and returns a canvas the caller must not draw on. The fix is to clear lockedCanvas in the catch, so the existing null check returns null. To test it I can build a SurfaceHolder with a java.lang.reflect.Proxy. Its lockCanvas returns a real bitmap-backed canvas the first time and throws IllegalStateException after that. The first beginDraw must return that same canvas, and after present() the second must return null.

drawScaledAt has two faults. It adds offsetX and offsetY to x and y itself before calling drawImage. Going by the test numbers, drawImage probably applies the offset too, so the offset is counted twice. It also passes flags of 0, and the scale set in effectScaleX and effectScaleY only takes effect when the flags include 256. So the scale it sets is ignored. I will drop the local offset addition and pass 256. The scale is still reset to 1 afterwards.

The centring inside drawImage subtracts (width * scX - width) / 2 from x. When the image is also mirrored, scX probably comes out negative. The shift then has the wrong sign and the image is pushed right instead of left. The centring should use the magnitude of the scale, so I will compute it from effectScaleX, as the y line already does with scY. The mirroring itself stays in the canvas scale.

The RecordingCanvas in the test needs to record scale calls as well as translate. Then I can check the translation and the scale factor separately. I will set offsetX to 5 and draw a 20 by 20 image at 50,60 at scale 2. The translation should come out as 45,50 with scale 2: moved 10 left and 10 up for centring, plus the offset once. I will also set both effect scales to 2 and call drawImage with 256 | 1. It should translate to 40,50 with scale -2, with the destination rectangle mirrored to [-20,0][0,20]. The finally block has to reset offsetX and the effect scales, because they are static and would leak into later tests.

The word-break scan in the text wrapper tests str.charAt(i) == '%' together with str.charAt(i + 1) == 'Q'. If the last character of the string is a '%', i + 1 runs past the end of the string and throws. Using str.startsWith("%Q", i) checks the same pair without reading past the end. The test wraps "ABCDEFGHI%" at width 95. That is a word ending in a lone percent sign that just overflows, and it only reaches the scan because the overflow check does not return early. The test expects the first line to be "ABCDEFGHI" at 0,0.

The other test changes in the project, for board loading, actor markers, dialogue codes and animators, touch other behaviour. This file only needs the new imports for SurfaceHolder, Proxy, assertNull and assertSame.